Saving a realm constraint from the OLAP data-security editor does not work. The realm's ACL is never built, so saving fails before any script runs. The realm condition is also not put into the generated script the way the other values are. Saving should create the realm's ACL and a correct policy script.

In PolicyPersistance the ACL is still a placeholder. The code assigns null to `acl` and then calls `acl.getName()` and `createACL(acl)`, so every save hits a null pointer. I build the AccessControlList from the realm constraint itself: its ACL name, description and aces. A realm can have no ACL name, and then I fall back to the policy name with an "_ACL" suffix so `createACL` and the `:ACLNAME` substitution always get a name. That fallback is the case a test should cover, along with a realm that does name its ACL.

The script substitution is inconsistent. `:ACLNAME`, `:OBJNAME` and `:SCHEMA` go through `toLiteral`, but `:REALMCOND` goes through `Matcher.quoteReplacement` only. That leaves the condition out of the string-literal form the script probably expects for it. I switch it to `toLiteral` like the others. A test should pin a condition containing quotes or `$`, to check the resulting script text. I also still need to confirm that `toLiteral`'s output is a valid replaceAll replacement.